The book shelf screen no longer builds. The RecyclerView that shows the shelf's books has a new id in its layout, so the generated view-binding property the fragment uses for it has a new name. Several other screens in the app are in the same state after their layout ids were renamed. The fragment should refer to the list by its current binding name. Its grid layout, spacing decoration, adapter, footer, ad-visibility check and load-more scroll listener should behave exactly as they did before. Nothing the user sees should change.

The fragment builds its `bookAdapter` lazily. That block registers the adapter's ad-visibility check against the list and attaches a three-column `GridLayoutManager` in which position 0 spans all three columns. It adds a `SpaceItemDecoration` only when `itemDecorationCount` is not above zero, sets the adapter, adds a 30dp footer, and registers the ad check a second time. `initViews` separately adds an `OnScrollListener` that loads the next page once scrolling stops. Every one of these steps except adding the footer reaches the list through `mViewBind.bookList`. The layout's RecyclerView id has been renamed, so view binding now generates `rvBook` and every `bookList` reference fails to compile.

The fix follows the layout. I will point each reference at `mViewBind.rvBook` and leave the logic alone. I could rename the id back to match the code, but the other screens are moving to new ids as well, and the layouts are the source of truth for binding names. I will not touch the double `registerCheckADShow` call. I will also keep the mixed null handling as it is: `?.` inside the lazy block and a plain call in `initViews`. Why the two styles differ is unclear, and it is outside a rename.

I need to make sure the new name comes from the book shelf layout and not from some other layout that happens to contain a `rvBook`. I also need to check that nothing else in the module still uses `bookList` on this binding. That includes the click listener built with this fragment and any code that reaches into the fragment's views from outside. Anywhere the same layout is inflated under another name, such as a landscape or tablet variant, needs the same id, or the generated property could become nullable or disappear.

A compile is the main check. Beyond that, a test or quick run should confirm four things. The shelf still lays out three columns with a full-width first row. Returning to the fragment does not stack a second spacing decoration. The footer still appears. Scrolling to the end still triggers the next page load.